The background sort in the confirm-orders screen carries clutter. There are unused fragment-level fields, tempBean, time and time2, that the worker thread's local variables shadow. Two separate snapshot lists are kept and stitched back together on the worker with hand-written copy loops, behind a redundant size guard. The same unused fields sit in the invalid-orders fragment. I want this simplified so the merge-and-sort is easier to read, with no change in ordering or threading behaviour.

Right now bubbleSort copies mData2 and mData3 into two volatile fields, mergeSrc2 and mergeSrc3, and starts a thread running runnable. That runnable reads both fields into locals. It appends each one into a fresh sorted list with index loops, guarded by a check that either is non-empty, and then sorts by create_time, newest first. The guard does nothing, because empty loops add nothing anyway. The fragment also declares tempBean, time and time2, but the runnable declares its own locals with the same names, so those fields are dead.

I'll build a single merged list on the calling thread: mData2 first, then mData3, so Meituan orders still come before Ele orders before sorting. I publish it through one volatile field, mergeSource, in a single write, and the worker copies it with new ArrayList<>(mergeSource). Keeping one reference is better than two separate volatile writes. Today a worker could in principle read src2 from one call and src3 from the next. A single reference gives each worker a consistent snapshot. I copy again on the worker so that sorting in place never touches the published list. The sort loop and the parseInt requirement on create_time stay as they are.

The unused tempBean/time/time2 fields in InvalidFragment go too. Its own sorting code probably uses locals as well, but that still needs a check. A test should confirm that the merged order and the newest-first result match the old behaviour, including when both sources are empty or only one has entries.